The Robolectric practice tests wait in a fragile way before asserting. Some wait on conditions that are true almost immediately, such as a non-null intent or a view that exists, and not on the screen's data having arrived. Each test also repeats the main-looper idling. The tests should wait until the content is actually loaded and the screen's delayed layout has run, so they stop being flaky and stay consistent.

Right now the English cloze test and the past-paper test each call TestBackend.await with a weak condition. The cloze test checks that getIntent() is non-null, and the past-paper test checks that the viewpager view exists. Both then idle the main looper for 500 ms by hand. Those conditions probably hold before the backend response is bound, so the 500 ms idle can run before the data arrives. The cloze boxes are laid out with a 400 ms delay, so that delayed work may never run against real content.

I'll add a static helper to the shared Practice class. It awaits a caller-supplied BooleanSupplier and then idles the main looper for 500 ms, which covers the 400 ms delay. Callers pass conditions that show real data. For the cloze screen that is the mtextview text starting with "Tom". For the paper screen it is the ViewPager adapter being non-null. Where the screen is already loaded and only the delay matters, they pass () -> true. The Looper and Duration imports move from the test classes into Practice. A test should pin down that the cloze answers and the paper taps work only after content is present.